The database callback overrides in the consumer, producer and base managers name their parameters inconsistently, and often wrongly. In the consumer manager the first int is called `resultCode` and the notification identifier is called `packageName`, yet its own log lines print them as "actionId" and "notificationId". Other managers use `type`/`taskId`/`self` or `action`/`moduleName`/`nuwaVersion` for the same values. Anyone reading or extending the notification flow is misled about what each argument holds. The same parameter should carry the same accurate name everywhere, and runtime behaviour must not change at all.

In the consumer manager, every database callback override takes its first int as `resultCode`, and the notification-related ones take a String called `packageName`. The code shows what these values really are. `onGetModulesDone` and `onGetNotificationsDone` log the first int as "actionId=", and `onGetNotificationsDone` logs the String as "notificationId=". The same values are then passed on unchanged: into `SomeArgs` (argi1 and arg3) for the new-notification and update paths, and on to `dispatchNewNotification` and `dispatchNotificationUpdated`. So the values are handled correctly. Only the names are wrong. A "package name" next to `producerPkgName` is especially confusing, because a reader would assume the two are related.

The cause is drift between the managers. The base manager's overrides use `type`, `taskId` and `self`, and the producer manager uses `resultCode`, `action`, `packageName`, `moduleName` and `nuwaVersion`, all for the same callback slots. The consumer manager already uses `triggeredReason`, `producerPkgName` and `modulePath` for the middle arguments. That makes `actionId` and `notificationId` the natural names to complete the set. I'll use one vocabulary in all three managers: `actionId`, `triggeredReason`, `producerPkgName`, `modulePath` and `notificationId`. Where the slot is a module register type, it stays `registerFlag` or `unregisterFlag` in the consumer. That vocabulary matches what the log strings already claim.

There are other options. I could fix only the log strings, or add comments explaining that `packageName` really means the notification id. Both would leave the misleading names in every signature, and the next override would copy them again. Renaming is cheap and cannot change behaviour. Java parameter names are not part of a method's binary signature, so callers of the public `dispatch*` methods and the overridden superclass methods still resolve exactly as before.

The rename does need care inside method bodies. Every use of the old names must be replaced: the `super.on...Done` forwarding calls, the `dispatchGetModulesDone` and `dispatchGetNotificationsDone` calls in the default branches, the `args.argi1`/`args.arg3` assignments, and the log concatenations. If any use is missed, it will not compile, which helps. The real risk is shadowing. If the enclosing class or the outer manager has a field called `actionId` or `notificationId`, an unqualified reference could silently switch meaning. I'll check for such fields before renaming. I'll also leave the argument order and `SomeArgs` slot assignments untouched, because the main-thread handler reads them back by position.

Beyond this file, the producer manager and the base manager's overrides need the same renaming, including `dispatchDatabaseError` and the other dispatch calls there. The `ConsumerCallback` and `ProducerCallback` interfaces, and the database action callback base class, probably declare these parameters with old names too. They still need a look, so the documented contract matches the implementations. Any javadoc that mentions `resultCode` or `packageName` for these slots should follow.

Since nothing should change at runtime, tests should pin the forwarding behaviour. Feeding `onGetNotificationsDone` a new-notification batch should reach observers with the same action id, producer package, module path, notification id and list. An update batch should go through `onNotificationUpdated` with the same values. The default branch should still reach `dispatchGetNotificationsDone` with arguments in the original order. A new-notification batch that ends up empty after suppression should still be skipped, as the comment above the switch describes. Those checks confirm that the rename moved no values between slots.